Enum names are turned into lowercase keys for string and drawable resources, such as slider_title_used, congestion drawables and link icons. Today that lowercasing follows the device's locale, so on a device set to a language like Turkish an "I" in a name lowercases to a dotless ı. The key then matches nothing, and the ticket bundle slider shows an empty title or message. These keys should come out the same no matter what language the device uses.

In the ticket bundle fragment, the slider title and instruction texts are built by lowercasing either the ticket's status name (for USING and USED) or the ticket type's status name. The result is appended to "slider_title_" or "slider_message_" and passed to localizedText, and if lookup fails it falls back to "". The fragment calls Kotlin's parameterless toLowerCase(), which uses the default locale. Under Turkish rules, "I" becomes "ı", so a name like USING turns into "usıng". No resource is named that, and the slider comes up blank. The same pattern appears in the TicketBundle model, the MyPageSection, ReservationOrderBatchMode, PlaylistMakerOrderChoice and LinkType enums, the playlist choices view holder and the notice board congestion drawable. There it is written as lowercase(Locale.getDefault()), which fails the same way.

These strings are identifiers, not user-facing text, so I pass Locale.ROOT everywhere. I keep the existing toLowerCase call in the fragment and only add the argument, rather than switching it to lowercase(). That keeps the change minimal, and the output is the same. Locale needs to be imported there if it isn't already. The KDoc on MyPageSection, ReservationOrderBatchMode and PlaylistMakerOrderChoice currently says the default locale is used, so those comments need updating. A test should set the default locale to Turkish and check that a status containing "I", such as USING, produces slider_title_using, and that LinkType's lookup by lowercase string still finds matching names.